Only the Recipes tab has an end-to-end check on the main screen. Nothing covers pairing a grill, which now has to ask for permission to post notifications before it starts. On the Grill tab, going through "Add a grill" and then "Pair your grill" should first show the allow-notifications screen. Allowing there should make the system permission request. Once the permission is granted, "Pair your grill" should open the pairing screen. I want a test that holds this order, so that a regression in the prompt or in the hand-off to pairing shows up.

Today recipesTabShowsRecipes builds its whole starting state inline. It signs the demo user in through AuthApi and polls up to 200 times for the session's refresh token. It marks onboarding as shown, runs SplashScreenActivity, and polls up to 300 times for the next started activity. Then it builds MainActivity from that intent. A pairing test needs exactly the same signed-in MainActivity. Copying roughly a dozen lines of polling would mean two places to fix whenever the sign-in or splash flow changes. I'll move that setup into a static helper in the class that returns the MainActivity, and have the recipes test call it. The recipes test keeps its own wait for "Top Recipes". A @Before method would also work, but the helper keeps each test's starting point explicit at the call site, and other tests in the package can reuse it.

The new test taps its way to the prompt through the compose host found by findHost, using the same reflective "tap" method. The Grill tab, "Add a grill" and "Pair your grill" can each take a moment to appear, so I retry each tap while it returns false, up to 50 times with a 100 ms advance between tries, and then advance 500 ms. The allow button is a regular view, button_notifications_yes_allow, so I click it directly by id instead of going through the host.

Robolectric never answers a permission request on its own, so the test has to play the user. I read the shadow activity's last requested permission and assert that it is POST_NOTIFICATIONS, which pins down that the allow button really asks for it. Then I grant it on the shadow application and deliver onRequestPermissionsResult with a grant result of 0, the granted value. Granting on the shadow matters as well as the callback. If the app later rechecks with a self-permission check, it must see the grant, or it would likely show the prompt again. The start harness's settle step now answers requests the same way, granting and then delivering the result, and it remembers which requests it already answered. Keeping the test consistent with that seems right.

After allowing, I tap "Pair your grill" again. The grant probably returns the user to the grill screen rather than going straight into pairing, so a second tap is what a real user would do. I then take the next started activity from the main activity's shadow. The test should pin down two things: an activity was started at all, and its component class name ends in PairingActivity. A null intent would be the likely failure if the permission result is not handled, so the assertion message carries the intent's string form.

Other changes travel with this one. The auth flow now goes straight from the account-created animation into the onboarding questionnaire. The sign-up test follows that flow through the questionnaire's dialogs. The grill detail screen's refresh-action check is tidied. None of that alters what the new test needs. The main risk here is timing, and the bounded retry loops cover it without letting a broken flow hang the run.